The theme picker screen does not build against the current support library. It overrides the ViewPager page-change callbacks under single-letter names and calls single-letter methods on the floating action button and the pager. The app's resource class has also moved to a different package. The screen should compile again and keep its behaviour: the confirm button hides while the user swipes and reappears on settle or selection.

Right now ThemeActivity implements ViewPager.OnPageChangeListener through overrides named b(int) and a(int). It shows and hides the fab with fab.a() and fab.b(), and registers itself with viewPager.a(this). These names are unclear. They don't match the listener contract or the FloatingActionButton and ViewPager APIs, so @Override fails and the calls don't resolve. By how they are used, b(int) handles page selection and a(int) handles scroll-state changes, where state 1 means dragging. So I map them to onPageSelected and onPageScrollStateChanged, use show()/hide() for the fab, and use addOnPageChangeListener instead of setOnPageChangeListener so other listeners aren't replaced. The R import also needs to point at com.nstudio.calc.casio.modern, which is probably where the resources are generated now.

The logic stays the same. Selection shows the fab if it is hidden, then picks the check icon when the theme isn't premium or the user isn't free. Dragging hides the fab, and every other state shows it. I still need to check whether the interface also requires onPageScrolled with the real signature. Other files probably need the same R import fix. A test should swipe between pages and confirm the fab hides during the drag and returns with the right icon.